The batch renderer picks the GL blend function from the bound texture id, not from the requested blend mode. Sprites drawn with any non-zero texture therefore blend additively, while additive sprites on texture 0 blend normally. Blending should follow the batch's requested blend mode, whatever texture is bound.

In the flush path of BatchDrawer, after enabling GL blending (3042), the code branches on this.textureId == 0. That branch selects normal alpha blending (SRC_ALPHA, ONE_MINUS_SRC_ALPHA, or ONE as the source factor for premultiplied colour, with separate alpha factors while the renderer is disposing). Any other value falls to additive (SRC_ALPHA, ONE). Texture ids are GL handles and have nothing to do with how a sprite should composite, so nearly every textured draw ends up additive. The class probably already tracks a blendMode alongside the texture, so the fix is to test this.blendMode == 0 and update the comment to match. The branch bodies stay as they are.

I should check that blendMode is set wherever a batch is started. A change of blend mode needs to break the batch the way a texture change does, otherwise two modes could share one flush. A test should draw a textured sprite in mode 0 and confirm normal blending, then draw with a non-zero mode and confirm additive blending, with texture 0 bound in both cases.